The modify-packs contract is inconsistent about collection types. Presenter methods for scheduling, cancelling, reconnecting and disconnecting packs demand mutable lists, or receive read-only lists that the repository then demands as mutable. Repository reconnect and disconnect results arrive as read-only lists, but the view's success callback demands a mutable one. Callers end up copying or casting lists just to satisfy signatures. No one needs to mutate these lists. The contract should accept plain read-only lists everywhere, and the view callbacks should accept possibly-absent results, so that data flows through without conversions.

Today ModifyContract mixes list types. Presenter.schedulePlans already takes a List<Packs>, but Repository.schedulePlans wants a MutableList<Packs>. A comment in the contract even warns that the packs must be passed on as a mutable list. Presenter.cancelPacks, reconnectPacks and disconnectPacks, and the matching Repository methods, all take MutableList<Packs>. On the way back it is reversed. Repository.reconnectPacks and disconnectPacks report success with List<ModifyPack>, yet View.onModifySuccess requires a MutableList<ModifyPack>. So a presenter that only forwards results has to convert in both directions.

The root cause is that "mutable" leaked into the signatures without any method needing it. These plan lists are read and sent off. As far as the contract goes, none of them is meant to be changed in place. Requiring MutableList forces each boundary to copy with toMutableList() or to cast, and a cast can fail at runtime if the list is truly read-only. The fix is to make every Packs list parameter in Presenter and Repository a List<Packs>. That lets ModifyPresenter hand planList and selectedPacksList straight to the repository, so the warning comment becomes obsolete and goes away. The comment on the reconnect/disconnect results keeps its point about ModifyPack rows in ModifiedPackStatusAdapter, but drops its mention of MutableList.

The code suggests one alternative: keep the mutable signatures and convert at each boundary. I prefer widening the types. Copying is wasted work, and casting hides a type error until runtime. Existing callers that hold MutableList values still compile against List, because MutableList is a subtype.

On the view side I widen the callbacks to accept nulls. Affected are bindAdapter (both the plan list and SubscriberPacks), subscriberActivePacks, scheduleSuccess, getScheduledChangePack and onModifySuccess, which becomes List<ModifyPack>?. The contract already has a callback documented as nullable even though the repository delivers a non-null CancelPack, so this follows that convention. Non-null values from the repository callbacks pass into nullable parameters without change. Implementations, however, now have to handle null. A null list or null SubscriberPacks should lead to an empty or error state, not a crash.

Other code has to move with this. In Kotlin an override must match nullability and type exactly, so every View implementation of these methods needs its signature updated. The null handling also needs a look. The concrete Repository must switch its schedulePlans, cancelPacks, reconnectPacks and disconnectPacks parameters to List<Packs>. ModifyPresenter's overrides need the same change, and any leftover toMutableList() calls or casts added only to satisfy the old types can probably be removed. Any place that builds the request body from these lists should be checked for mutation of the argument, since a read-only list would not allow it.

A test should pin down that ModifyPresenter forwards a read-only list to each repository method unchanged. It should also check that each success result reaches the matching view callback after the progress dialog is dismissed, including reconnect/disconnect results reaching onModifySuccess with no conversion. View-level tests should confirm that a null passed to each newly nullable callback does not crash.